When timeout checking fires a timed-out callback's failure handler in the middle of scanning the pending-callback map, a handler that adds or removes callbacks can disturb the scan, so entries may be skipped or handled wrongly. Expired callbacks should be removed cleanly first, and every one should still get its timeout failure exactly once.

Right now checkAllTimeOut walks callBackMap by index inside a synchronized block. For each entry whose age is at least TIME_OUT, it calls onFail(-1, "超时") right away, then does removeAt(i) and steps i back. The lock is reentrant, so an onFail that registers or removes a callback on the same thread can change callBackMap while the loop is partway through it. The index handling then no longer matches the map, and an entry can be skipped or visited twice.

I'll collect the expired callbacks into a local list during the scan and only call onFail once the loop has finished. The removal and index step-back stay as they are, and the calls still run inside the synchronized block. Callbacks fail in scan order. The file may need imports for List and ArrayList, which I still need to check. A test should register a callback whose onFail adds or removes another entry, then check two things: every expired entry fails exactly once, and none is skipped. It should also pin the `>=` boundary, so an entry whose age is exactly TIME_OUT counts as expired.